The Robolectric tests that drive the login help flows have no way to dismiss the alert dialog the app shows, for example when several users share an e-mail address. The tests need a simple way to confirm that dialog and let the screen carry on. That way the flow can be tested end to end.

The shared test helper class already starts and resets the app and hands out the application context. It has nothing for dialogs, though. The forgot-user-id test submits an address that several users share, and the app answers with an alert. Until someone presses OK, the username field probably stays hidden and the flow cannot go on. I'll add a static helper beside the others. It takes the latest dialog from ShadowDialog, clicks its BUTTON_POSITIVE, then idles the main looper so the click handler and any UI changes run before the test asserts.

One edge case is which AlertDialog class the app builds. It could be the appcompat one or the framework one, and I'm not sure every screen uses the same. So I check for androidx.appcompat.app.AlertDialog first and otherwise cast to android.app.AlertDialog. The test should then pin down that, after the helper is called, the username field becomes VISIBLE.